The exercise timer screen (ExerciseTimerFragmentB2) is written against opaque one- and two-letter method names: F(), Z(), T().o(), n(), f() on the transaction, U0/b1/c1 as lifecycle overrides, and i()/h() on the GIF view. Nobody can tell what these calls do. The lifecycle overrides probably do not line up with the real Fragment callbacks, so pausing, starting and stopping the screen may never reach our code. The screen should use the ordinary Fragment and view names so it builds, reads clearly, and reliably stops the animation and pauses the countdown when the app goes to the background. The sibling timer and pause fragments need the same treatment.

This fragment runs one exercise. It shows a GIF and a progress bar, and it drives a TickCountdownTimer that ticks every 100 ms. It speaks cues through SpeechHelper and plays a beep through AlertSound, gated by the "voz" and "pito" preferences. Its buttons are details, continue, pause and two skips. Each one stops or starts the GIF, flips the paused/skipped flags, and may swap in one of the pause fragments through showFragment. None of that logic needs to change. What is wrong is how the code reaches the framework. The context comes from F(), resources from Z(), and the fragment manager from T(). The transaction is begun with o(), filled with n() and committed with f(). The GIF is toggled with i() and h(). The lifecycle hooks are named U0, b1 and c1.

The lifecycle hooks are the real problem. If the superclass is the standard androidx Fragment, it has no U0, b1 or c1. Then either @Override fails to compile or, at best, nothing ever calls those methods. The comment in U0 says the countdown pauses there and that only Continue restarts it. That only holds if the method is actually onPause. Reading the bodies, U0 stops the GIF and sets paused, which is onPause. b1 restarts the GIF, which is onStart. c1 stops it again, which is onStop. Each keeps its super call.

The other names map cleanly by how they are used. F() is handed to Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z().getString is getResources().getString. In showFragment, T().o(), n(R.id.content_main, …) and f() are getParentFragmentManager().beginTransaction(), replace and commit. For the GIF I want stopAnimation() in place of i() and startAnimation() in place of h(), following where each is called: pause, details and the lifecycle stops on one side, continue and onStart on the other. I still need to check that the GIF view class really exposes those two methods under those names. I also need to check that getParentFragmentManager is the manager that owns content_main, not the child manager. I could have kept the short names and added comments, but that leaves the override mismatch in place and the code still unreadable.

I am deliberately not changing behavior. onStart restarts the GIF but leaves paused set, so the countdown resumes only through Continue, as the comments say. Integer.parseInt on M07Act.exerciseDuration still throws on a non-integer string, as its comment warns. getContext() can return null once the fragment is detached, and a timer tick or finish could land after that. Whether that path is reachable needs a look, but the rename itself does not create it.

The same renaming is needed in ExerciseTimerFragmentA2, ExerciseTimerFragmentC2 and ExercisePauseFragmentB. Those files use the same F(), Z(), i() and h() calls, and there it also covers ContextCompat.getColor. Probably other pause and timer fragments share the pattern as well. A project-wide search for the short names will show what is left, and the build will catch any override that still doesn't match.

A test should pin down the lifecycle behavior. Driving the fragment to paused must set paused and stop the GIF. Moving it to started must start the GIF without resuming the countdown. Moving it to stopped must stop the GIF. It should also check that a skip replaces R.id.content_main with the expected pause fragment, and that with "voz" on, the spoken text is the resolved string resource.